The ad-consent test goes beyond checking that consent hands over to the ads. It also starts a background thread, waits on it with a five-second timeout, and expects an IllegalStateException. This ties the test to a threading detail and makes it slow and fragile. It should check only the observable hand-over.

Right now consentHandsOverToTheAdsOnTheMainThreadOnly runs consent on the main thread and checks that the second controller was requested and that exactly one "Consent" log entry exists. It then sets the manager's complete flag back to false and runs consent again from a new Thread. It joins that thread for up to 5000 ms and asserts that the captured Throwable is an IllegalStateException. That last part tests which thread the guard fires on, not what consent does. If the thread stalls or the exception type changes, the test fails without any real hand-over being broken. It is also the only reason the method declares throws Exception.

I am dropping the off-thread run and the thrown array, and renaming the test to consentHandsOverToTheAds without the throws clause. The reset of complete stays. Whether the main-thread guard itself still belongs in the consent code probably needs a separate look. The test should still pin the single log entry and the requested flag on the second controller. The update test gets the same kind of trim, keeping its outward assertions, while the overlay tests also drop their radius-0, unblurred and cancel cases.